The Robolectric test base class lets state from one test spill into the next. Network requests a test started can still be running after it ends, and their answers land on the next test's screens. A toast from an earlier test can also keep the app's toast helper thinking a toast is still showing, so the next test's toast never appears. Each test should start like a fresh app launch, so results don't depend on test order.

Right now AppTest's @Before only makes sure the stub BackendServer is started and takes the Application from RuntimeEnvironment. There is no @After. Requests go through MyExecutorService._pool, which runs on real threads. When a test ends, any request still queued or running can post its result after the next test has already opened its activities. MentionUtil also appears to keep a static isShowing flag that blocks new toasts while it is true. Static state survives between tests in the same JVM, so if a toast was up when a test ended, the flag probably stays true. New suites such as SeekerAccountTest and BaseViewsTest check ShadowToast text, so a stuck flag would make them fail.

In @Before I reset isShowing to false through reflection. I do it that way because I don't want to add a test-only reset method to MentionUtil. In @After I check whether _pool is a ThreadPoolExecutor. If it is, I poll every 20 ms until getActiveCount() is zero and the queue is empty, capped at 10000 ms so a stuck request can't hang the run. Then I call idle() so the answers are delivered while the finishing test's activities still exist. Shutting the pool down instead would break the static executor for every later test. If _pool is not a ThreadPoolExecutor, the wait is skipped and only idle() runs. Both of these need the exact field names: the reflection fails loudly if isShowing is renamed, and the build fails if _pool is. A test should pin down that a toast shown in one test still appears in the next one.